In SplashViewModel, the local holding the stored token is named syncedAt. That suggests a timestamp, but it actually wraps the saved token in a UserTokenResponse. Rename it so the name says what it holds, with no change in behaviour, so readers of the splash flow are not misled.

The splash flow reads the saved token through sharedPreferences.getToken(). It wraps the value in a UserTokenResponse, takes the first emission, and stores it in syncedAt. It then pulls userId out as token and uses the same object again in the loading emission of the else branch. The comment above it already says the stored token goes into userId. The name syncedAt hints at a sync time, and nothing here is time-related. It is just the stored token response. I'll call it stored and update both uses: the token extraction and the AsyncResult.loading call.

This is a pure rename. The token branch, the else branch that emits loading and then calls infoService.getInfo(), and the null-or-empty check all stay as they are. The variable is local to this block, so nothing outside it needs editing. I'll still probably search the file for any leftover syncedAt. Existing tests for the splash states should pass unchanged. No new test is needed beyond confirming the loading emission still carries the stored response when no token is saved.